The course audio-picture player breaks when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The player screen should come back with the same course, the same size and the same completion prompt, with no crash and no empty screen. Separately, when a downloaded course file cannot be read, the player should leave with its error message and stop there, not keep trying to play a broken file. The completion prompt's number is the course credit, and the documentation should say so.

CoursePlayFragment has only one constructor, which takes the local path, width, height, course id and a page count; the count is stored in totalPages and used only in the completion prompt. When the fragment manager restores the player, it needs a public no-argument constructor, and this fragment lacks one, so restoring fails. I could move the values into a Bundle set with setArguments, but every caller builds the fragment from the activity's intent anyway, and onCreate already caches the activity and reads its intent for analytics. So I will add an empty constructor. In onCreate, if filePath is still null, I will fill the fields from the intent: "path", "courseID", and "credit" (defaulting to 0) for totalPages. Width and height will come from the display metrics, which probably matches what the activity passes. The null check keeps the normal path, where the constructor probably sets filePath, unchanged.

On its side, CourseAudioPicturePlayerActivity only creates and adds the fragment when there is no saved state. On a restore, its playerFragment field stays unset, so it has to look the fragment up by the "CourseAudioPicturePlayerActivity" tag. I will also reword the comments so they say the number is the credit.

The header read has its own bug. When archive.readHeader() throws, the catch calls exitWithError() and then carries on into the rest of the method with a bad archive. Returning right after exitWithError() fixes that, and the finally block still closes the archive. A test should recreate the activity and check that the fragment found by tag starts playing the same course. It should also check that the completion prompt shows the credit from the intent.